Calls in this view model to the shared logging helper use one-letter level methods for info and warning. They are hard to read and do not match the descriptive level names that other parts of the project are moving to. The log calls here should use the helper's descriptive info and warning methods. Message text, tags and behaviour must stay exactly the same, so that existing log filters and the surrounding logic are unaffected.

Today OperationViewModel logs through ShareCloudTools.i in minutesDifference and parseToHours, and through ShareCloudTools.w in getOperation and in the block that records the latest show time and the show count for a position. The abbreviated names say little at the call site. The wider effort across the project is renaming logging entry points to spelled-out forms such as logWarning, moving logInfo calls onto ShareCloudTools, and moving some error logging to LogUtil.logE. For this file the targets are ShareCloudTools.info and ShareCloudTools.warn. I still need to check that those exist on ShareCloudTools with the same (tag, message) signature before I switch the calls. I also need to check whether the old i and w are going away, because if they are, every other caller has to move as well.

I want only the method names to change. Each call keeps its tag and its message string as written, including the "hoursDifference" prefix inside minutesDifference and the "ActiveAuthSpUtil" tag used inside this class. Anyone grepping logs for those strings should see no difference. The level of each call also stays the same, info for the two calculation helpers and warning for the other two, so the renamed methods must map to the same levels. Nothing else in these methods changes. The return values of minutesDifference and parseToHours, the SpUtils writes and the early return on empty styles all stay as they are.

A test should confirm that minutesDifference and parseToHours return the same values as before, for example "3D" giving 72. It should also confirm, through whatever logging hook the project offers, that each renamed call emits the same tag, text and level as the old one. Compiling the whole project is the main check that no caller still uses a name that no longer exists.